The backup code looks up the saves folder in three separate places: the backup routine, restore completion and backup overwrite. Each copy has its own fallback logic, and only one carries the comment saying the others must match. Nothing holds the three copies in step, so a future change to one could make backup and restore look in different folders. I want one shared lookup that all three use. Behaviour should stay the same: prefer the game directory's saves folder, fall back to "saves" in the working directory, and report an error when neither exists.

Right now each of the three call sites builds a File for "saves" under the game directory. If that does not exist, it replaces it with a relative "saves" under the working directory. Then it checks exists() itself and logs an error when the check fails. The first site reads gameDirectory from its local minecraft variable. The second calls Minecraft.getInstance() inline, and the third uses its local variable. One copy has a comment saying the order must match restoreBackup's completion and overwriteBackup. That comment is the only thing keeping the three in line.

I'll add a private static helper in BackupHandler that does the two-step lookup and returns the first folder that exists. If neither exists, it returns the working-directory one. Each caller keeps its own exists() check and its own log message, so the wording and early-exit behaviour at each site stay as they are. I prefer that to having the helper return null or log, because that would mean changing all three error paths. The helper reads gameDirectory through Minecraft.getInstance(). The callers' local minecraft is probably that same instance, but I should confirm that at the first and third sites. The ordering comment moves onto the helper, since that is now where the rule lives.

Nothing outside this class should need changes, because the helper is private. A test should cover three cases. When the game directory has a saves folder, that folder wins even if the working directory also has one. When only the working directory has one, the relative path is used. When neither exists, each of the three operations logs its error and stops rather than continuing with a missing folder.